AAnimator calls a helper, `dex2jar2.mark(dex2jar2.check() ? 1 : 0)`, at the top of several methods, including per-frame paths such as `step()` and `now()`. The helper has nothing to do with animation and its purpose is unclear. It ties a small animation utility to an unrelated package and adds work to every frame. I want AAnimator to stop depending on that helper entirely. Timing, delays, cycle counting and normalized-time results must behave exactly as they do today.

Right now the first statement of `setDuration`, `getDuration`, `getStartDelay`, `now`, `start`, `step` and `getNormalizedTime` is a call to `dex2jar2.mark` with the result of `dex2jar2.check()`. In these methods, nothing is done with the outcome. No animator field is set from it and no branch depends on it, so the real logic starts on the next line. The calls are therefore pure coupling and per-call overhead. That overhead matters in `step()` and `now()`, which run for every frame.

I could leave the calls but put them behind a flag or a debug check. That would keep the dependency and the odd name, and I can't find anything in this class that uses the helper. Removing every call and the `com.pnf.dex2jar2` import is simpler and leaves the methods doing only what their names say. I still need to check whether `mark` or `check` has side effects that other code relies on. I also need to check whether other classes call the helper, which decides whether the helper itself and any build entry for it can go too.

Tests should pin down that behaviour does not change:
- `setDuration` with a negative value still throws `IllegalArgumentException` with the message "Animation duration cannot be negative".
- `getDuration` and `getStartDelay` return what was set.
- `start()` runs the first step inside the call.
- `getNormalizedTime` gives 0.5 for a start delay of 100 and a duration of 400 at 300 ms after the start time.

A test that loads and runs AAnimator without the helper class on the classpath would confirm the dependency is really gone.